The cached value on VoiceSupport that the quick panel consumes once is called cachedDensity, but it is a general one-shot float and not specifically a density. The name misleads readers and callers. It should be renamed so the name reflects what it actually holds, with no change in behaviour.

When the quick panel action fires, SwitchEventHandler reads VoiceSupport.cachedDensity into a local Float and then nulls the field, so a later quick panel cannot reuse the value. It passes the value to QuickPanelContent along with the list and middleHeight. The consume-once behaviour is correct. Only the field name is wrong, because it suggests a display density when the value is just a float handed to the panel. I am renaming the field to cachedFloat and keeping the read-then-clear order exactly as it is. I am not adding a getter with side effects, because that would change the shape of the code for a cosmetic fix.

The field is declared in VoiceSupport, so the declaration and every other reader or writer of cachedDensity have to be updated in the same change. I still need to search for those. I am also adding an explicit Function1 cast at the buildJsonConfig call sites in PrideTixUtils and RuntimeFlags that pass SwitchFunction, probably to settle overload resolution. A test should check two things: the value passes through to QuickPanelContent, and the field is null after the first panel opens.